The energy regen test in EnergyTest recomputes the expected value from the mod's own internals. It adds REGEN_PER_SECOND, the stat bonus and the feast bonus, then multiplies by max energy. A test like that just copies the formula, so it can't catch the formula itself being wrong. It should check what a player actually sees: energy comes back over time, and investing in Focus makes it come back faster.

Right now the test zeroes the player's energy and ticks 20 times. It then asserts that energy equals maxEnergy times the sum of EnergyManager.REGEN_PER_SECOND, StatManager.energyRegenBonus(p) and FeastAttachments.regenBonus(p), within 1e-6. That mirrors the implementation line for line. Any change to how the bonuses combine means editing the test the same way, and a wrong combination passes anyway. It also ties the test to StatManager and FeastAttachments only for this one check.

I'd rather test behaviour through commands, the way the other tests drive things with Game.run and Game.say. First I record the plain regen after 20 ticks and require it to be positive. Then I grant 5 stat points with "stats points add 5" and spend them with "stats add focus 5". After that I zero the energy again, tick 20 more and require strictly more energy than before. This probably assumes Focus raises regen and that those commands exist for a normal test player, which is worth confirming. Strict greater-than is enough and avoids depending on exact constants. Once they're no longer used, the StatManager and FeastAttachments imports go.